When the business account confirmation dialog is on screen and the device rotates, or the app is restored after its process was killed, the dialog comes back without its OK and Cancel buttons. The user is stuck with a message they cannot act on. The buttons exist only while the screen's action is set, and that action does not survive re-creation. A re-created confirmation should not linger without buttons. It should close, because the action it was shown for can no longer run. A test should cover this rotation case during account creation.

AlertDialogFragment shows OK and Cancel only when the matching listener field is set. Those listeners are the callers' closures, held in fields and never saved. When the framework re-creates the fragment after a rotation or a process restore, it builds a fresh instance from its arguments, so both listeners are null and the buttons are hidden. The message and title already come from arguments. The layout does not: layoutRes is a mutable field that the factory assigns directly. After re-creation it silently falls back to R.layout.dialog_alert.

Saving the listeners is not possible because they capture caller state. Re-registering them from each caller after re-creation would mean touching every call site. The simpler, honest fix is to detect re-creation in onCreate, where savedInstanceState is non-null, and dismiss, since no button could act anyway. While I'm there, I'll move the layout into the arguments bundle under a layout key and read layoutRes from it with a default of dialog_alert. That way everything that can be kept lives in arguments, and the class comment can say which state survives and which does not. A first showing has a null savedInstanceState, so normal use is unaffected.

In the create-account test I'll pull the business form filling into a private helper, submitBusinessAccount, and reuse it. The new test submits, confirms with a code, and waits until an AlertDialogFragment is shown with a view. It then recreates the last activity controller, idles, and asserts that no AlertDialogFragment is shown. The existing business account test should keep passing through the shared helper.